The ViewBinding classes for the cards and detail screens look up views through a helper, d.a.c_2, whose purpose is unclear. CategoryCardView_ViewBinding also declares Unbinder without providing unbind(). The bindings should use ButterKnife's own lookup API and fully satisfy Unbinder, so the project builds and stays maintainable.

Today the CategoryCardView_ViewBinding constructor calls c_2.b with a view class when it assigns mPoster and Title. It calls c_2.a without a class for viewSelect and for the discarded R.id.view lookup. Judging by how they are used, b is a typed required lookup and a is an untyped one. They map onto Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, and the import changes with them. I keep every id and every "field '…'" description string exactly as it is, so any failure still names the same field. I also keep the R.id.view lookup even though nothing stores it, because it still makes binding fail early if cardview_genere lacks that id. The class implements Unbinder but has no unbind(), so it probably does not compile. I add an empty override, which matches the empty-bodied unbind() override I am adding to BackgroundCardView_ViewBinding.

The same swap has to happen in every other *_ViewBinding class that imports c_2. BackgroundCardView_ViewBinding also lacks unbind(). A test should inflate cardview_genere, bind it, and check that mPoster, viewSelect and Title are non-null. It should also check that a layout missing one of these ids fails with a message that names that field.